In the report-term list, when a subject row has no marks, subject name or maximum marks, a recycled row keeps showing the previous item's values. That shows the wrong subject or marks. A missing field should show as blank.

In onBindViewHolder of ReportTermPlugers, each of the three fields (subject name, marks, max marks) is written to its TextView only when it is non-null. Because RecyclerView reuses holders, a null field leaves tv_subject, tv_marks or txt_max_marks with whatever the row last displayed. The comment above the block even says so. The fix is to clear each view with an empty string in the null branch. I prefer that over dropping the null checks, because setText(null) behaviour is less obvious to a reader, and it matches how the sibling adapters (MarkListPlugers, ReportListPlugers, HomeWorkPlugers and others) are being handled.

A null ReportStructures entry still skips all setText calls, so such a row still keeps stale text. That stays as is here, and the comment must be updated to state exactly this. A test should bind a row with full data, then rebind the same holder with an item whose fields are null, and check that all three views are empty.